On the product detail page, the second variant selector row (for example sizes under a chosen colour) reports the first row's label as its variant type when an option is tapped. Taps on the second row should report that row's own label, so tracking and selection handling tell the two rows apart.

In `ProductDetailEpoxyVariantController`, the carousel with id `second-variant-selector-${selectedVariant.label}` builds its models through `generateVariantSelectorModel`. It passes `selectedVariant.type` and `selectedVariant.options`, but it passes `variants.label` as the label, and that belongs to the first row. The comment there notes that `variantSelectorClicked` reports this label as `variantType`. So a click on the second row comes back with the parent's label. Anything that uses `variantType` to decide which dimension changed, or to report analytics, probably mixes the two rows up. The fix is to pass `selectedVariant.label`, which already keys the carousel id. That keeps the label consistent with the type and options passed next to it. The row id and the first row's arguments don't need to change. I'll reword the comment so it describes the new behaviour.

It is worth checking whether anything downstream relied on the old label for the second row. If `selectedVariant.label` can be null, the generator's parameter type needs a look too. A test should build a two-level variant, click an option in the second row, and assert that `variantSelectorClicked` receives the child's label, while the first row still reports `variants.label`.